The list adapters (the live list, the GJDW image list, the image grid and probably others) each repeat the same row plumbing: count, item lookup, inflating a layout and keeping its views in a tag holder. Each also repeats the steps for picking a picture URL, prefixing the publish server and loading it with Glide. These copies drift and every fix has to be made several times. I want that shared behaviour kept in one place, so that each adapter only says which views its row has and how to fill them. What users see must not change.

Today LiveListAdapter extends BaseAdapter and carries its own dataList and mInflater. getCount returns 0 for a null list, getItem and getItemId read by position, and getView inflates R.layout.live_list_item with a Holder stored as the row tag. The binding code then fills in time, title and abstract. For the image it tries picMiddle, then picBig, then picSmall. If all are blank it clears Glide, hides the view and drops the click listener. If it finds one, it prefixes pubServer when the URL has no "http", and loads it with centerCrop, crossFade, DiskCacheStrategy.ALL and the list_image_default placeholder. A tap opens ImageGalleryActivity with that single URL at position 0. GJDWImageAdapter and ImageAdapter contain nearly the same getCount, getItem, getItemId and getView code with their own layouts and holders.

The cause is plain duplication, so I'm pulling it into an abstract generic base class, HolderAdapter<T, H>. It takes the context, the list (kept by reference, so rows the caller appends still show after notifyDataSetChanged) and the layout id. It implements the four BaseAdapter methods once. getView inflates on a null convertView, asks the subclass for holder(row), and stores it as the tag. Otherwise it reads the tag back. It then calls bind(holder, item, position). I considered a lighter option: keep BaseAdapter and add only a static helper for the picture. That would still leave the getView boilerplate in every adapter, and the getView part is the code that really is identical across them.

The picture logic also goes into the base. picture(pubServer, map, keys...) returns the first non-blank key, prefixed with the server when it isn't an absolute http URL, or null when none is set. loadPicture(activity, url, view, placeholder) keeps the same Glide chain the adapters use now. In LiveListAdapter the blank check becomes a null check, and the URL becomes final so the click listener can capture it directly instead of going through the bigUrl copy. ImageAdapter's special "#3003#" tile, where imageUrl holds a drawable id, has to keep its own branch. It must not go through picture(), or the server prefix would get in the way.

The Holder nested class is now a type argument in LiveListAdapter's public superclass signature, so I'm making it package-private instead of private, and the same goes for the other adapters' holders. The constructors keep their current parameters, including the unused listView, theParentColumnId, columnName and columnId, so callers don't change. The activity and pubServer fields stay in the subclass, because the gallery intent and picture() need them.

Edge cases to keep: a null list must still give a count of 0. A recycled row that held a picture must get Glide cleared, its visibility set to GONE and its listener set to null when the new item has none. Otherwise stale images and taps would leak across rows. The unchecked cast of the tag in the base getView is safe only because every row is inflated through holder(), so I'll suppress that warning locally. Any other adapter built this way should be checked to make sure it didn't set extra tags on rows.

Tests should pin down a few things. Count is 0 with a null list. Appending to the caller's list and notifying shows the new row. Pictures resolve in the order picMiddle, picBig, picSmall. Relative paths get pubServer and absolute ones don't. A recycled row with no picture is hidden and not clickable. Tapping a picture starts the gallery with exactly that URL at position 0.